The boolean that controls HTTP status checking in the HTTPS post helpers is named backwards. It is called ignoreCode, yet when it is true the code does check the response code and returns null for anything other than 200. Callers and reviewers reading a call like postHttps(host, param, callback, true) reasonably assume the status is ignored, which is the opposite of what happens. The parameter and field names, and the comments that describe them, should say what the flag actually does, with no change in behavior.

Right now postHttpsInternal reads the body first. Then, only if ignoreCode is true, it calls getResponseCode and returns null unless the code is HTTP_OK. HttpTask stores the same flag in a field that defaults to true, and its three-argument constructor passes true. The field's own comment says the status "is checked unless the caller opts out". So true means check, and the name ignoreCode contradicts every place it is used. That mismatch is the whole problem. The logic is fine and the name is misleading.

I could flip the semantics so that true really means ignore, but that would silently invert the meaning for every existing caller of the public postHttps and HttpTask constructors. That is far riskier than a rename. Renaming to checkCode keeps every branch and default identical. The if stays on the same variable, the default stays true, and the delegating constructor still passes true. Only the name changes, plus the doc comments on postHttps and postHttpsInternal that mention it. Because Java parameter names aren't part of the call signature, callers elsewhere don't need edits. Still, it's worth looking for any other reference to the HttpTask field by name, or comments in calling code that explain the argument using the old wording.

No behavior changes, so a test only needs to pin down what exists today. With the flag true and a non-200 status, the result is null. With the flag false, the body is returned for any status below 400, since getInputStream throws for 4xx and 5xx and any exception yields null. The three-argument HttpTask constructor behaves like passing true.